The ad-loading code gates every request on a helper called `c_2.O`, whose name says nothing about what it checks. Comments just repeat the name, so readers can't tell why a load is skipped. Call sites should read clearly so the skip conditions are understandable when debugging missing ads.

Right now `NativeAdLoadAction.run` reports false through `AdHolder.callback` when `nativeAdId` is empty or when `com.bumptech.glide.c_2.O(activity)` returns false. The splash, other-interstitial, successful-interstitial, native loader and banner code use the same fully qualified or imported `c_2` call. The banner and report code also call `c_2.j`, and the banner code also calls `c_2.d0`. These names are unclear. Judging by how they are used, `O` looks like a connectivity check, `j` makes a container visible, and `d0` rounds a dp value. I'm using the helper names `ViewUtils.isNetworkAvailable`, `ViewUtils.show` and `ViewUtils.roundToDp`.

Here I add the `ViewUtils` import and swap the call, keeping the condition and its short-circuit order exactly as they are. The comment should name the readable check. Using a short import rather than a fully qualified name matches how the other files change. The other call sites in the project still need a look so that none keep the old name. There is no behavioural change, so a test only needs to confirm that an empty id or no network still invokes the callback with false.